The search result presenter and its sibling presenters are hard to read. Parameters and locals have terse or vague names, such as abbreviations for the query data and a generic name for the search result. The application type is passed as a bare number to the interactor calls, so a reader can't tell which screen's type is meant. A few string building calls also wrap values redundantly. I want these presenters cleaned up so the names say what they hold and the call sites explain themselves. Behaviour must not change at all. Only readability and ease of maintenance should improve.

In the search result presenter, `onCreate` takes its query and its result as `sqd` and `dataResult`. The first half of the method uses `sqd` to fill the view: nozzle spacing, speed, application rate, solution density, nozzle size and banding. It reads `dataResult.atFlowRate` for the flow rate label, which ends in " l/m" when the measurement unit is 3 and " gpm" otherwise. `dataResult` is also captured by the anonymous `Subscriber` passed to `interactor.getDropletSizes`. There its products are iterated twice: once to collect the droplet sizes that exist, and once to build the filtered product set. Its products are also assigned to `searchProducts`. Nothing here is wrong. The names just make the reader work. `sqd` is opaque, and `dataResult` hides that it is a `SearchData`.

I'll rename the parameters to `searchQueryData` and `searchData`, which match their types. The banding presenter already builds a local called `searchQueryData` and navigates with `searchQueryData, searchData`, so the names will match on both ends of that handoff. I'm choosing a rename over wrapping the two objects or pushing the formatting into the view. A rename leaves the null and empty checks and the order of view calls exactly as they are, and this pass is meant to change nothing observable.

The main risk with a rename is shadowing. `searchData` is captured inside the anonymous subscriber, so I need to check two things before committing. First, that no callback parameter or local inside `onNext` is already called `searchData` or `searchQueryData`, since that would either fail to compile or quietly pick up the wrong object. Second, whether the presenter has a field with either name. Fields like `searchProducts` and `dropletSizes` are assigned inside the callback, and a same-named field would be shadowed without any warning. The captured parameter is never reassigned, so it stays effectively final after the rename. The contract's `Presenter.onCreate` declaration probably still uses the old names. Java doesn't require them to match, but I'll update it too for consistency.

The same pass covers the other presenters. Banding, Boomless and BoomXTender pass the application type as a literal, and I'll replace each literal with a named application-type constant in the data layer. The bus lambdas there take a parameter `o`, which becomes `event`. The BoomXTender local `measureUnit` becomes `spacingUnit`, because it labels a spacing. In banding, the redundant `String.valueOf` wrappers go, since string concatenation already produces the same text. The constants must keep the same numeric values, or the requests to the API will change. Other files probably carry the same literals and names and still need a look.

No new behaviour needs tests. The existing tests should keep passing unchanged, and any gaps are worth filling. Useful tests would assert the flow rate suffix for unit 3 against other units. They would check that each view setter is skipped when its value is null or empty. They would confirm that the filtered product list keeps the search order and holds each product once. They would also confirm that each presenter sends the same application type value to `getNozzleCalculatorParameters` and `search` as it does now.